The shop info screen has three related bugs. In template preview, the shop name, address, phone, business hours or description is pasted into the preview link as typed. Any '&', '=' or space in those values breaks how the link is read, so the preview shows wrong or cut-off text. When an existing shop is edited and saved, the shop number is sent with the "(不可更改)" display suffix still attached. Also, characters in the description outside the basic plane, such as emoji, come out garbled after conversion. Preview and save should carry exactly what the user entered.

The click handler builds a preview link for AppUtils.toWebViewActivity by joining the trimmed text of ed_shopName, ed_shopAdress, ed_shopPhone and ed_shopTime, plus shopRead, between fixed "&xyt&...=xyt=" markers. None of these values is escaped. A shop name like "A&B" or an address with spaces therefore changes where the page thinks one parameter ends and the next begins. shopRead is HTML from Html.toHtml run through parseUnicodeToStr, so it is full of angle brackets, quotes and spaces, which makes it the most likely to go wrong. I will escape each value with Uri.encode before joining. That helper percent-encodes everything outside the unreserved set, which covers '&', '=', spaces and non-ASCII text. I will leave the odd "xyt" marker structure alone, because the preview page probably parses it. I am only escaping the values that sit between the markers.

In edit mode, the loaded shop number goes into ed_shopNum as getTradeNo() plus "(不可更改)". The field is disabled, so the user can't remove the suffix. The edit save path reads ed_shopNum and passes that text straight to presenter.AddShopInfo, so the server gets the suffix as part of the trade number. I could store the trade number in a field when loading and send that instead. But the save path already reads everything from the views, so the smallest fix is to strip the literal suffix from the text before trimming. If the suffix is absent, the replace does nothing. The comment by the setText call says the suffix would be sent, and it needs updating to say it is removed first. I should still check that the add-new branch, where no suffix is set, needs no change. It probably doesn't.

parseUnicodeToStr turns decimal references like "&#24215;" into characters by casting Integer.parseInt's result to char. The cast keeps only the low 16 bits, so an emoji reference above 65535 becomes an unrelated character. Character.toChars returns a surrogate pair for supplementary code points and a single char otherwise, so wrapping its result in a String fixes this without changing the basic-plane case. The Javadoc claims truncation and has to be rewritten.

Some edge cases remain. An empty reference "&#;" still throws NumberFormatException from parseInt, and I am not changing that. Character.toChars throws IllegalArgumentException for values above the Unicode maximum. Html.toHtml should never produce those, but a hand-crafted reference could. appendReplacement treats '$' and '\' in the replacement specially. A decoded '$' or '\' would break it, and that was already true before, but I'll note it.

For shopRead in the preview, the value is encoded after parseUnicodeToStr has already decoded the references. Uri.encode then turns those characters into UTF-8 percent escapes. I assume the preview page decodes query values as UTF-8, and I should confirm that on the page.

Tests should check several things. A shop name containing '&', '=' and a space shows unchanged in the preview link after decoding, and the following parameters still parse correctly. Saving an existing shop calls AddShopInfo with the bare trade number. parseUnicodeToStr turns "&#128512;" into the correct two-char surrogate pair and still maps "&#24215;" to a single char.